Numeric comparisons in XPath conditions only handle whole numbers. A Number value is truncated, so a condition like "> 3" is false for 3.9. Strings such as "-2.5", or even "-2", are not recognised as numeric and silently count as 0. Conditions should compare decimal and negative values correctly on both sides, so rules that filter on prices, ratios or signed values behave as written.

Today compareNumeric reduces both sides to int. A Number on the left goes through intValue(), which truncates. A String on the left, and the condition on the right, are only parsed when StringUtils.isNumeric accepts them, and that check looks like it accepts plain digits only, so "-2.5" and "-2" fall through to 0. Both behaviours break comparisons involving fractions or negatives. I'll switch both operands to double, take doubleValue() from Numbers, and guard string parsing with NumberUtils.isParsable from commons-lang3 before calling Double.parseDouble. That check accepts signs and decimal points but rejects hex and other forms Double.parseDouble might choke on or read oddly. The import of com.ralreza.util.StringUtils probably becomes unused in this file, and the build needs commons-lang3 on the classpath, which I should confirm. The rule that a side which can't be parsed counts as 0 stays, and the comment needs updating to say so.

The switch on operator now compares doubles, so I need to check that the equality branches still behave as expected, since exact == on doubles is fine for parsed literals. Tests should cover 3.9 > 3 being true, "-2.5" < "0", integer strings still matching, and non-numeric strings still acting as 0.